The authentication manager has stopped compiling against the reworked MVPD list model, whose list property is now called mvpds. Brand-availability checks also cannot be made from places that only hold a nullable brand. The manager should build again, and callers with an optional brand should be able to ask whether it is available.

The authentication flow retries on AuthRetryException. It then maps the result, and when the result is an MvpdList it takes that list's entries, falling back to an empty list through orEmpty. The code still reads the property by its old name, mvpdList. The MvpdList type has probably been reworked elsewhere to expose mvpds, so this read should follow the new name and nothing else. The safe cast and the empty fallback stay as they are.

isBrandAvailable now takes Brand and needs to accept Brand?. The body already copes with that. It checks whether Guardians.getPreauthorizedResources() contains the brand. It then compares preauthorizedResources?.contains(brand) against true, so an absent stored list still counts as unavailable. Whether contains accepts a null element depends on the element type of those collections, and I still need to check that before relying on it. Tests should pin down that a null brand gives a defined result rather than a crash, and that the mvpds entries are what reach the flow.